The icon toggle loads its drawable through an opaque helper, `f_2.d`, so it is hard to tell that this is Compose's standard resource-to-painter call. Other screens have the same problem. We want every icon-painter lookup to read as the named Compose API, with identical behaviour, so the UI code is easier to follow and maintain.

In the IconStateToggleKt composable, the icon is drawn by passing `f_2.d(iconRes, iconComposer, 0)` into `l3_2.a` along with the tint and the flags `iconFlags >> 3 & 0x1c00 | 0x38`. Nothing at the call site says that `f_2.d` turns a drawable id into a Painter, so readers have to guess. The sibling files use the same pattern for `painterResource`, and they spell out row measure policies as `RowKt.rowMeasurePolicy`. I want this file to match them and call `PainterResources_androidKt.painterResource` directly.

The arguments stay exactly the same: the resource id, the composer, and the changed-flags value of 0. The existing comment about the tint slot refers to the flags passed to `l3_2.a`, so it stays correct. The change only swaps the import and the call name. Nothing else in this file needs to change, although the other `f2.f_2` callers still need a look. A test should show that the toggle still renders the same drawable with the same tint in both states.